FormLambda and several sibling callback classes each use their own pair type and a mix of callback interfaces, so pair values and callbacks do not line up across the app. Move this class to the standard Kotlin pair and the shared one-argument lambda interface. The route summary string ("count:lat,lon" with six decimals in Locale.US) must not change.

FormLambda imports a project-local core.Pair and reads its fields directly as point.first and point.second when it builds the route summary in case 27. It implements Callback1, while sibling classes such as FieldCallbacks, MapSectionsLambda and OverlayUpdater implement Function1 or Callback1 and carry other pair types of their own. I want every one of these classes on kotlin.Pair and app.functions.Lambda1. Switching only the import is not enough, because kotlin.Pair exposes getFirst() and getSecond() rather than public fields, so every field read has to become a getter call.

Whatever produces point, and any caller that casts a FormLambda to Callback1, probably needs a look to confirm it now uses kotlin.Pair and the new interface. The output format has to stay the same: Locale.US, "%.6f,%.6f", and "0:" when the route is empty. A test should feed in a route whose last pair is known and check the exact string, for example "12:55.751244,37.618423". It should also cover the empty route and check that a device locale with a comma decimal separator does not change the output.